The dependency-injection factories, MenuPresenterFactory among them, are typed against an interface and a provider type whose names, n1.a.c and r1.a.a, are unclear and say nothing about their role. Anyone reading or wiring these classes cannot tell that they are ordinary injection factories holding ordinary providers. We want them declared in terms of the standard Dagger factory contract and the standard javax.inject provider type, so their purpose is obvious, they interoperate with normal Dagger and JSR-330 code, and maintainers stop having to guess what the cryptic types mean.

MenuPresenterFactory holds eight provider fields: sessionProvider, callProvider, contactProvider, mediaProvider, menuModelProvider, sessionStoreProvider, settingsProvider and audioSettingsProvider. Each is typed as the imported `a<T>`, which is r1.a.a, and the class implements n1.a.c. According to the class comment, get() builds a new IncomingCallMapper each time, taking one instance from each provider. It is unclear what these two type names stand for. The way they are used, a factory contract plus a generic per-dependency supplier, matches Dagger's Factory and JSR-330's Provider. I plan to use those standard types directly.

In this file I replace the r1.a.a import with javax.inject.Provider, switch every field and constructor parameter to Provider<T>, and declare the class as implementing dagger.internal.Factory. I keep it as a plain type swap. Field names, parameter order and the types they carry all stay as they are. The Javadoc warns that parameter order must follow the IncomingCallMapper constructor order used in get(), and that the field names do not describe their types. Reordering or renaming anything would risk passing the wrong dependency. I will not tidy those names in this step.

The same swap is needed in the sibling factories: SessionFactory, CallFactory, ClientProvider, MediaManagerFactory and others. Some of them spell the types out in full instead of importing them, and I keep each file's existing style. Two things still need a look. First, get() must call whatever method javax.inject.Provider exposes; if the old provider type used a different accessor name, every call site in get() has to change as well. Second, every place that constructs these factories must now pass javax.inject.Provider instances. dagger.internal.Factory is normally generic, so the raw implements clause may need a type argument such as IncomingCallMapper. A test should build each factory from stub providers and check that get() returns a fresh instance built from the right dependency for each constructor slot.